The todo converter, which turns a session record into an agentic suggestion, no longer lines up with the record and message classes it reads and writes. It still uses older field names for the suggestion's presence bits and action metadata, the session's tags, presence bits and date, the settings score, and the type of the duplicate-key log entry. Until these match the current model, the converter cannot be built, and nothing downstream gets suggestions. It should be brought in line with the current classes, with conversion behaviour unchanged: same presence bits, same ordering, same dedup and fallbacks.

The converter's apply method starts an AgenticSuggestion builder and sets fields through the same steps: call copyOnWrite, re-read builder.instance, null-check string and date values with getClass, and set a presence bit. It reads the owner id, priority and name, walks the session's links twice, copies the due date if session presence bit 0x10 is set, and copies the score if settings presence bit 0x2 is set. It then attaches action metadata and sets a count. Each of these writes uses a field called bitField on the suggestion, and the metadata goes into a field called action.

The cause is plain name drift. The suggestion's presence word is now bitField0, and the metadata slot is metadata. ActionMetadata's presence word is also bitField0. On the session side, the repeated field is tags, not links, and the date is date, not dueDate. The field that holds the session's presence bits is called version. That name is unclear for a bit mask, but the 0x10 test belongs on it. The settings value copied into score is now weight. The settings presence word keeps the name bitField, so the 0x2 check stays as it is. ResultResolver.SCHEMA.entry() gives back a LogSink, so the local that holds it should have that type. LogSink is already the logging handle type used elsewhere, with setCause and log.

I considered adding accessors or alias fields to the model classes so that the converter could stay as it is. Those classes are shared, though, and extra members would blur which name is the real one. So I am only changing the names the converter uses. Every bit value, condition and loop stays the same. That makes the edit easy to review: it is a rename and nothing more.

Some edge cases still need to behave as before. If a tag's link does not resolve, it is left out of the suggestions but still takes part in the first key pass. In that pass, the first occurrence of each key wins, and later duplicates are logged with the owner, falling back to OwnerRef.DEFAULT_INSTANCE when the owner is null. The second pass skips kind 5 and prefers a link's own key over its resolved name. A null date with the 0x10 bit set still falls back to CalendarDate.DEFAULT_INSTANCE. Settings that are null still read through SettingsRecord.DEFAULT_INSTANCE for both the bit check and weight.

Beyond this file, any other code that reads these fields by their old names probably needs the same renames. That includes code that reads the suggestion's action or bitField, or the session's links or dueDate. I still need to look through the project for such readers. The change to LogSink should also be checked against how the log call is built a few lines further on, so that the methods it uses exist on that type.

A test should build a session with owner, name, several tags (including an unresolved one, a repeated key, and one of kind 5), presence bit 0x10 with and without a date, and settings with bit 0x2 and a weight. It should then assert the suggestion's presence bits: 0x1 thread id, 0x2 message id, 0x4 text, 0x8 priority, 0x10 metadata, 0x20 date, 0x40 count, 0x80 score. It should also check the copied values, the order of the suggestions, the dedup results, and the count value with bit 0x4 on the ActionMetadata.